When a Registry instance is built with a specific root, such as HKEY_CURRENT_USER, or is switched to another root with change(long), key names given without a root prefix are still looked up under HKEY_LOCAL_MACHINE. For example, new Registry(Registry.HKEY_CURRENT_USER).get("Software\\Lane", ...) reads the machine hive instead of the user hive. That is surprising, and it quietly returns the wrong values. Unprefixed names should resolve against the instance's own root. Explicit prefixes like "USER\\" should keep working as they do now, and a prefix used in one call should still not carry over to the next.

Today openRegistry starts every call by setting baseKey to HKEY_LOCAL_MACHINE, then strips an optional leading backslash and a case-sensitive root prefix. That reset exists so a root picked by an earlier prefixed call does not leak into later ones. But it also throws away the root the caller asked for. The constructors taking hKey set baseKey = hKey, and change(long) switches the native handle. Either way, the next get with a bare name like "Software\\Lane" is forced back to the machine hive. The cause is that baseKey has two jobs: it is the instance's configured root, and it is scratch state for the current call.

I don't want to just stop resetting baseKey. That would bring back the carry-over the comment warns about, where a "USER\\" call leaves later unprefixed calls in HKEY_CURRENT_USER. Instead I'll add a separate field, defaultKey, initialised to HKEY_LOCAL_MACHINE so the no-argument path behaves as before. It is the value openRegistry resets baseKey to. baseKey stays per-call scratch, and defaultKey records what the user configured.

defaultKey has to be set wherever the root is chosen. That means both constructors that take hKey, right next to baseKey = hKey, and change(long). In change I set it before the baseKey != hkey check, because baseKey may still hold a root from an earlier prefixed call. The default has to follow the request even when nChange is skipped. I'm not touching whether change itself updates baseKey or the native handle beyond that; that is worth a separate look. The Javadoc and inline comments that promise HKEY_LOCAL_MACHINE need to say "the instance's root" instead. Empty names then keep the instance's root, not HKLM.

The test should pin down the new behaviour: a Registry built with HKEY_CURRENT_USER and given the unprefixed "Software\\Lane" sees the user value, 7, not the machine value, 3. The existing assertions still cover prefixed lookups and the unprefixed default on a plain instance, so a regression in carry-over or in the HKLM default would show up.